On a dual-slot phone where only the second slot holds a SIM, calls started from the dialer (and the end-of-call popup's call-back button) seem to be pinned to the wrong slot: the old behaviour assumed a lone SIM sits in slot 0. The call intent should name the slot the only active SIM actually occupies, so the system places the call on a SIM that exists. The dialer tests also need to cover this case, the slot extra on a plain call, and the back button on a dialer that already has input and has been interacted with.

Today the dialer test for a single SIM sets up just one carrier, and the call intent is checked for slot 0 in both "slot" and "com.android.phone.extra.slot", plus the force-slot flag. That setup cannot tell "the first slot" apart from "the slot the SIM is in", so a lookup that simply returns 0 whenever there is one SIM would pass. The likely cause of the bug is that the slot is derived from a position or count, not from the subscription's own slot index.

I want the test to model the real failing device: two carriers configured, slot 0's SIM state marked absent through the TelephonyManager shadow, and the SubscriptionManager shadow reporting one active subscription with id 2 on slot index 1 ("Mobifone"). Dialing "0901#2" must then produce ACTION_CALL with the encoded number and slot 1 in both extras, with force.slot still true. I rename the test to say what it now pins down. The end-call popup test elsewhere does the same with slot 1, so the slot choice should probably come from one shared place rather than being patched in two. The tel:091 test now expects the "slot" extra to be present as 0 instead of absent, which matches the intended behaviour for that case.

The back-button test changes too. It now opens the dialer, presses phonekey_1, taps tv_result, settles, presses back and settles again. After that, it fetches the DialerFragment view fresh and expects layout_dial to be visible before the next back press. Looking the fragment up again after settling avoids holding on to a view that may have been replaced.